The overall applicability table can fail when a row has an altitude range with only one bound set. For example, a range with an upper flight level but no lower one breaks rendering of the Low FL column. Such rows should show an empty cell for the missing bound instead of causing an error. This keeps the table usable for partially specified altitude data.

In getValueAt, columns 3 and 4 check only that getAltitudeRange() is non-null. They then call getMin().getValue() or getMax().getValue() right away to test the 0–998 and 1–999 display windows. If the range exists but one bound is null, the getValue() call throws a NullPointerException. That happens during table rendering, not just for that one cell. A half-filled range looks like a legitimate state, since an upper limit can be entered without a lower one.

The smallest fix is to add a null check on the bound itself into each condition, before getValue() is reached. A null bound then falls through to the existing null return, which the comment already treats as an empty cell. I'm keeping the fix inline, like the current style, rather than pulling out a helper. The other columns and the comparison bounds stay unchanged. A test should build rows whose range has a null min with a valid max, and the reverse. It should assert that the missing bound's column returns null and the present one still returns its value. It should also cover the existing out-of-window cases.